Coroutine scopes across the UI code are typed with the opaque name xa.y_2, which says nothing about what the value is. Readers of ActionLambda and the other handlers have to guess. The scope values should be typed with the real kotlinx coroutine scope type, so the code reads clearly and stays consistent.

In ActionLambda's case 4, the first captured value is cast to xa.y_2 and named coroutineScope, next to an animatable and a state. The variable name already says what it is. The type name is unclear, and it makes this branch harder to follow than it needs to be. I'm replacing the cast with CoroutineScope from kotlinx.coroutines and adding the import. I'm not wrapping it or adding a type alias, because that would just be another indirection. The object held in this.first stays the same, so only the cast's target type changes.

This has to happen together with every holder of the scope. That includes DpadNavigationHandler, LazyRowContent, ApiRequestAction, PlayerSettingsContent, ItemKeyHandler, SettingsScreen, and the cast in KeyEventHandler passed to xa.a0_2.u. If the field and constructor types don't line up, compilation or casts break. I still need to check that xa.y_2 really is CoroutineScope-compatible everywhere, because a wrong assumption would show up as a ClassCastException at runtime. A test should drive the case 4 path with a real scope and confirm that no cast fails.